When REMOVE_BOTAO is "remove", pressing back in the paint screen should send "fecha" through pintarClient and close straight away. Today a confirmation dialog still appears after the screen starts closing. The screen should close without asking, both in onBackPressed and in the other back-handling path further down.

In onBackPressed, when the REMOVE_BOTAO extra equals "remove", the code logs, calls finish() and sets the slide-out transition. Then it falls out of the if block and builds an AlertDialog anyway. finish() does not stop execution, so the user gets a confirmation prompt on an activity that is already finishing. The second handler, around the "Remove Botao1" log, has the same shape. There a case block falls through into the dialog builder.

The fix is to leave right after overridePendingTransition: a return in onBackPressed, and a break in the second spot, since it sits in a switch. I prefer this to wrapping the dialog code in an else, because it keeps the existing nesting intact. I still need to check that breaking out of the switch leaves no other work after it that should be skipped. A test should confirm that with REMOVE_BOTAO set to "remove" no dialog is shown, and with any other value the dialog still appears.